Several inline comments in the share-menu manager (DetailShareManagerV10) and in related utility files begin with a "Mended:" label. The label suggests a change history, but it carries no meaning for anyone reading the code today, and it clutters explanations that are otherwise useful. The comments should keep their explanatory content and drop the label. This should be done consistently across the codebase so the comments read as plain descriptions of the current code.

In DetailShareManagerV10 three comments start with "Mended:". One is on the isContextAlive() check, one is where getShareService() hands out the builder's private service, and one is on the openPosition assignment for the wallpaper controller. The text after the label still explains something real: isContextAlive is a function read as a property, getShareService exposes a private service, and openPosition is a Kotlin property set through its Java setter. Only the prefix is noise. I am not deleting these comments outright, because they answer questions a reader would otherwise have to chase. I am also not rewording them, because the explanations are fine as they are.

The same prefix appears in TraceUtil, EventReportUtils, CacheUtils, the web callback imports, several Java import lines and other places. I will strip it everywhere in this same pass, so that no file keeps the odd wording. In each case I drop the label, capitalise the first word of what remains unless it is a lowercase code name, and leave the rest unchanged. No code behaviour changes. There is nothing to test beyond a build and a search confirming that no "Mended:" remains anywhere in the project.